In the comment gallery screen, the subscription for saving an image outlives the activity. If the user leaves the screen while a save is still running, that work keeps going and can call back into a dead activity. This can leak the activity or cause crashes. In-flight work should stop when the screen is destroyed.

Right now the save method builds its Rx subscription and then hands it to a fresh CompositeSubscription that nothing else references. That composite is created and dropped in the same statement, so it does nothing. No one ever calls unsubscribe on it, and the subscription runs to completion no matter what the activity is doing. Its callbacks, probably the toast and UI updates, can then fire after finish() or after a rotation has destroyed the activity, and the activity stays reachable until then.

I'll keep a single final CompositeSubscription as a field of CommentGalleryAty, add every save subscription to it, and unsubscribe it in onDestroy before calling super. Unsubscribing there rather than in onPause keeps a save running while the screen is only backgrounded. One edge case is a save started after destroy: a composite that is already unsubscribed will unsubscribe anything added to it straight away, which is the behaviour I want. A test should start a save, destroy the activity, and check that no callback runs afterwards.